The photo picker misbehaves when it opens with media permission already granted: photos load before the fragment's view is fully set up, and the cursor it returns carries only image IDs, without each image's file path. The picker should load reliably on open and give access to both the ID and the path of every image.

At present, once the view is created, the fragment checks `AppUtil.photoMediaPermission`, passes the result to `viewModel.setHasPermission`, and if permission is granted calls `loadPhotos()` right away. That function queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending, and projects only `_ID`. The cursor then goes to `viewModel.setPhotos`. Because the load happens synchronously during view setup, anything that observes the photos, probably the list adapter or layout, may not be ready yet. And any consumer that needs the file path has nothing to read.

I'll wrap the call in `view.post { loadPhotos() }` so the query runs after the current layout pass rather than inside it. I'm choosing that over reordering the setup code because it's the smallest change. I'll also add `MediaStore.Images.Media.DATA` to the projection next to `_ID`. `DATA` is deprecated on newer API levels and can be unreliable under scoped storage, so whatever reads it still needs a look to make sure it falls back to the content URI. A test should confirm that the cursor contains both columns and that photos appear when permission is already granted on first open.